When the order screen opens without a network, it shows the "no network" toast and stops the spinner, but its tabs then stay locked. Once the connection returns, tapping another tab does nothing. The bill screen's reload has the same problem. The tabs should respond again after a no-network refresh, so that users can switch tabs and load orders once they are back online.

A second problem is in the withdrawal detail list. An approved withdrawal shown on a recycled row can still open the reason dialog left over from a rejected one. It should open nothing.

In MyOrderActivity, refreshData shows the toast and calls setRefreshing(false) when NetworkUtils.isNetworkAvailable fails, and it returns without touching isBusy. The flag's name is unclear, but going by how it is used, true means the tabs are free. A refresh probably clears it before it starts, and a finished load sets it back to true. The no-network branch never finishes a load, so the flag stays cleared and every later tab click is ignored. The fix is to set isBusy = true in that branch. MyBillActivity.reloadBills has the same shape, so it gets the same line, and both doc comments should say the tabs are freed. I prefer this to reordering where the flag is cleared, because this branch is the only early exit and the fix stays local.

The adapter bug is about view recycling. RechargeDetAdapter sets a click listener only for the statuses that have a reason to show. When a row that was bound to a rejected item is reused for an approved one, the old listener stays. Clearing the listener with setOnClickListener(null) before the status switch makes every binding start clean, and the rejected case can still set its own listener afterwards.

The tests need to pin down both fixes. For the order screen, I take the active network away through the shadow ConnectivityManager and open the screen, then check that the toast text matches application_no_network_current. I restore the network and click myxdorder. Then I wait until isBusy is true and one row has loaded, and assert that orderType is "mycanceledorders". For the recharge details, I bind item 1 onto item 0's view, click it, and expect empty dialog text.